The class-list home fragment (FirstHomeMainFragment) calls Android, support-library, RxJava, EventBus, Gson and pull-to-refresh methods through short, unclear names such as g, b, n, q, r, v, j, f, d and a. Those names do not match the public APIs, so the code cannot be built against the real libraries. Its lifecycle and refresh callbacks also do not override the hooks the framework actually calls. The fragment should use the real public API names, keep its current behaviour, and compile alongside the sibling screens that are being brought in line the same way.

Today the fragment sets its arguments with g, reads them with n, and overrides b and j where onCreate and onDestroyView belong. It gets the context with q, the activity with r and the child fragment manager with v, and refers to an activity field. Inside the PtrHeaderHandler, the overrides a, b and b-with-one-argument stand in for checkCanDoRefresh, checkCanDoLoadMore and onRefreshBegin. The request chain uses d, a and b with cryptic scheduler classes, adapter.f() refreshes the list, and new com.google.gson.f().b(...) serialises the cached items. None of these names resolve against the public libraries. The fragment also cannot rely on the framework calling its lifecycle or refresh logic, because the methods it overrides are not the ones the framework invokes.

The fix is to rename every call to its public equivalent and change nothing else. That means setArguments and getArguments, onCreate and onDestroyView, getContext, getActivity and getChildFragmentManager. EventBus.getDefault().unregister replaces the old unregister call. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The adapter uses notifyDataSetChanged, Gson uses toJson, and the pull-to-refresh calls become autoRefresh and refreshComplete. The activity field becomes _mActivity, the name FirstHomeFragment is moving to as well. I could add local wrapper helpers instead, but that would hide the framework contract and would differ from how the sibling files handle the same problem, so direct renames are better. The holder type in onItemClick becomes RecyclerView.ViewHolder, matching the listener signatures elsewhere.

Two changes go beyond renaming. The service call changes from getClassList to getUserClasses, so I still need to check that the API interface declares that method with the same token parameter and the same ResultData result. I am also relaxing onItemClick, handleResult and handleError from private to package-private. This keeps the method references working and lets a test in the same package drive them directly. That is probably why the sibling screens keep their handlers non-private too.

Behaviour has to stay the same. onItemClick still subtracts one from p, so click positions stay one ahead of classItems, and the unadjusted p is still what gets passed on. checkCanDoRefresh still checks against recyclerView rather than the content view it is given. checkCanDoLoadMore still returns false. onRefreshBegin still calls requestClasses. The receiver keeps its null check in onDestroyView, because it is only assigned in registerReceiver. completeRefresh keeps passing false, now to autoRefresh, and finishLoading still dismisses loading before calling refreshComplete. The cache still writes under the current user's pId.

Other files have to move with this one. FirstHomeFragment, TaskListActivity and MessageActivity are being converted in the same style. ClassListAdapter's constructor must accept an activity, a FragmentManager and the items. PtrHeaderHandler must expose checkCanDoRefresh, checkCanDoLoadMore and onRefreshBegin. The base class must provide _mActivity. I also still need to confirm where this fragment registers with EventBus, since onDestroyView unregisters it.

A test should confirm the fragment compiles against the real libraries and that onCreate and onDestroyView are actually invoked. Destroying the view should clear the adapter, unregister from EventBus, and unregister the receiver only when one exists. A result with code 1 should notify the adapter, finish loading and store the class list as JSON under the user's pId. Any other code should take the else branch. handleError should finish loading and show the torrafen_get_error message. A click at p = 1 should map to classItems[0].